The attendance sign-in screen gives no clear text about the location state. While it loads or locates, it says nothing. When it cannot find a place to sign at, it does not say why: permission denied, GPS off, no Wi-Fi, a failed fix, or no network. Users need that text to fix the problem themselves.

StringRes in package nh is a thin table of int aliases for R.string ids. Attendance code reads text through it, for example by passing nh.StringRes entries to CollectionUtils2.getString. It currently covers class selection and clock-outside/photo titles, but nothing for the location and network states of the sign-in flow. The new AttendLocationTextUtil.getLocationTip picks a reason in a fixed order: missing permission first, then Wi-Fi mode, then GPS off, then a generic locate failure. Other tips cover loading, locating, no network, reaching the location or Wi-Fi, being outside the range, and looking up the map. Each needs a constant here, following the existing naming, so callers never touch R directly.

Each new alias has to match a real string resource, so the sa_tip_* and sa_attend_condition_loading strings must exist in the resource files, probably for each language the module ships. A test should check that getLocationTip returns the permission text whenever permission is missing, even in Wi-Fi mode. It should also check that the GPS-off text is chosen over the generic failure.